The create-trip dialog no longer compiles. The shared bottom-sheet and CreateNewTrip composables it calls now use different parameter names, so its named arguments are rejected. Update the dialog to the current signatures so the saved-trip "create new trip" sheet builds and behaves exactly as before.

CreateTripDialog wraps a BottomSheetDialog whose slot receives the ModalBottomSheetState. That lets the inner BottomSheet and the CreateNewTrip form drive the same sheet they sit in. The call site still passes sheetContent, heading, createNewTripData and bottomSheetState. The CreateNewTrip composable now takes its data as params alongside sheetState, so createNewTripData no longer matches. I take it that BottomSheetDialog and BottomSheet were renamed in the same way to content, title and sheetState, which fits the wider rename sweep seen in the context enrichers and the Ads components. That still needs a look against their declarations.

This is purely a call-site rename. I am not adding adapters or default aliases on the callee side. The CreateNewTripData construction and onCreateClick stay as they are, so behaviour should not change. Any other callers of these composables probably need the same update. A compile check and a preview or screenshot test of the dialog are enough to confirm the sheet still opens with the create-trip title and form.